When the last share of a room red packet is taken, the chat notice reads wrong. It should say whose packet it was and how quickly it was emptied. Today the finish message carries only the nickname, and local message times are in milliseconds, not seconds.

Right now `create` stamps `msgTime` with `System.currentTimeMillis()`, which is milliseconds. The red-packet finish message and the "how soon it went" wording probably work in seconds, like the server's times. `createRedPacketFinishMsg` puts only the nickname in `text` and then overwrites `msgTime` with the passed-in value. That leaves the chat item with no clean way to show both who sent the packet and how long it lasted.

I'll make `create` stamp seconds, so every locally built message uses the server's unit. I'll also pack nickname, redPacketId and the passed time into a JSON map in `text`, which the type-8 renderer can read apart. I'm keeping the message's own `msgTime` as the creation time rather than overriding it. I still need to check that the chat adapter parses this JSON and that no other code expects millisecond `msgTime`. A test should show that after the last share is claimed, the room chat shows the owner and a seconds-based duration.